When I open a chat with someone who has removed me as a friend, the whole conversation is wiped, both on the server and on screen. The history should stay visible and stored, and the chat should offer a way to add them again as a friend.

Right now, opening a conversation with someone who is no longer a friend clears it. The test aChatWithSomeoneNoLongerAFriendIsClearedWhenOpened pins that down: it waits for conversationDetails to come back empty and for "再见了" to disappear from the screen. Users lose their history just because the other side unfriended them. The opening logic probably treats "not a friend" as grounds to delete the chat. That cleanup has to go, and the chat screen needs a "添加好友" entry point for this case. The screen-side handling lives in other files that I still need to look at.

The test becomes aChatWithSomeoneNoLongerAFriendKeepsItsMessagesWhenOpened. The friend sends a message and then deletes the friendship with deleteFriend. After openChat, the test waits until "添加好友" and "再见了" both show. Only then does it check that the server still lists exactly one conversation. Running that check after the screen has settled makes sure nothing deleted the chat while it was being opened. The old count check before deleteFriend is no longer needed.